In RaceCanvas, the field that controls whether the bobbing animation frame counts up or down is named bobDirection2. The name doesn't say what it governs, and the "2" hints at a twin field that may not exist. That makes the bob animation logic harder to read and maintain. The field should get a name that states it is the direction of bobFrame's ping-pong. Animation behaviour must stay exactly the same.

Right now bobFrame ping-pongs between 0 and 2 under the int field bobDirection2. While it is 0, bobFrame climbs until it reaches 2, and then the field flips to 1. While it is 1, bobFrame falls until it reaches 0, and then the field flips back to 0. The identical switch appears in two update paths: one branch of the main state machine, and the betSubState 0 case after updateRace(g). The reset routine also zeroes the field next to bobFrame. Nothing else in the class touches it. The trailing "2" is unclear and only misleads, so I'll rename the field to bobFrameDirection, which ties it to the counter it drives.

I'm keeping this as a rename only. Pulling the two duplicated switches into a helper, or swapping the int for a boolean, is tempting. But either one reaches past naming and could slip in behaviour differences, such as the default branch or the exact flip timing. The field is private, so every use is inside this class. I need to update the declaration, both switch blocks with their assignments, and the reset. Then I'll check that no reflection or string-based lookup depends on the old name, which is unlikely for a private field. There is no new logic to test. A test, or a quick manual run, should only confirm that the bob sequence still runs 0,1,2,2,1,0,0… the same way in both states and restarts from 0 after reset.